After deleting a red packet from the "had got" list, the screen can crash. The reply to the delete shrinks the list and returns to normal mode, and when the list reuses the row of a packet that is now gone, unchecking its hidden delete checkbox throws. Recycling a row from delete mode back into normal mode should raise nothing, whatever position the row used to show.

In delete mode, HadgotLvAdapter's getView probably attaches an OnCheckedChangeListener to holder.cbDelete that captures the row's position. In normal mode it hides the checkbox and calls setChecked(false) to reset it, but the old listener stays on the recycled view. Resetting a checked box fires that listener with its stale position. Once setList has shrunk the list, say from two packets to one, that position can point past the end of whatever per-position state the listener touches. That is probably where the exception comes from.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked(false) in the normal-mode branch, so the reset does not look like a user action. Guarding the listener with a bounds check would hide only this symptom. The listener would still act on a position the row no longer shows, so detaching it is the better choice. The delete-mode branch presumably sets a fresh listener each time, so it should need no change, though I still need to check that it sets the listener after setting the checked state. The test should reproduce the sequence directly: two packets, delete mode, get row 1 and click its checkbox, then set a one-item list, switch to normal mode, and reuse that row for position 0. The test passes if nothing is thrown.